The view binding for the eSIM welcome guide screen exposes its two images as `firstImage` and `secondImage`. Those names say nothing about what the views are, and they don't match the clearer naming being adopted across the other item bindings. The fields should be renamed to describe their role as guide images, so that code reading the binding is easier to follow. Layout IDs, lookup order and failure behaviour should all stay the same.

Right now `PropEsimWelcom1Binding` has two public `ImageView` fields, `firstImage` and `secondImage`. `bind` looks them up by `R.id.f4` and then `R.id.g4`, breaking out to the "Missing required view with ID" exception when either is null, and casts the root to `ConstraintLayout`. The names are generic. Other bindings are getting more descriptive field names in the same pass (`desView` becomes `labelText`, `avatar` becomes `image`), so I'll rename these to `firstGuideImage` and `secondGuideImage`. That keeps the first/second distinction, which is what separates the two views, and adds their purpose.

This is a pure rename. The constructor parameters, the fields, the local variables in `bind` and the constructor call all change together, and the IDs, lookup order and exception text stay the same. I'm not touching the resource IDs or the layout, since those are referenced elsewhere. The fields are public, so every caller that reads `firstImage` or `secondImage`, probably the eSIM welcome fragment or activity, has to be updated, or the build fails. I still need to search for those usages. A test should pin down two things. Binding a view tree that has both IDs populates both renamed fields. Dropping `f4` still throws a NullPointerException naming that resource.